The zodiac lookup helper is named as if it returns an id, but it actually returns a ZodiacSign. Callers read this wrong and then call .ordinal() on the result to get the stored id. Rename it so the name matches what it returns.

Right now Util.getZodiacId has two overloads: one takes a date string and one takes a long. Both return a ZodiacSign enum value, not a number. The DAO's insert path and the SQLiteHelper upgrade step both call it and then take .ordinal() to fill COLUMN_ZODIAC_ID. So the "id" in the method's name is misleading, because the id is something the caller derives from the result. I am renaming both overloads to getZodiacSign. I am leaving COLUMN_ZODIAC_ID alone, since that column really does hold an id, and renaming a schema constant would be a separate concern.

Every call site has to follow. That means the BirthdayDAO insert, the SQLiteHelper upgrade, where I also rename the local variable zodiacId to zodiacSign, and DataTest. While I am here, I am also cleaning up some unclear local names in MyBroadcastReceiver. For example, an Intent named pendingIntent becomes remindIntent, and the underscore-style names become camelCase. None of this changes behavior. The existing test, zodiacSignChangesOnItsFirstDay, should keep passing unchanged under the new name and keep pinning the boundary days.